In search results, every successful load, including each page loaded by pulling to load more, builds a brand-new adapter over the whole accumulated list and sets it on the PullToRefreshGridView. The grid then jumps back to the top, so a user paging through results loses their place after every load. Loading more should keep the scroll position and just show the added items.

Right now the success callback clears the list held by access$100 only in the case handled just above it, then appends the new items. After that it unconditionally builds a new MyViewAdapter over that list, stores it through access$202, attaches the access$300 binding listener, calls notifyDataSetChanged, and sets the new adapter on the grid. Setting a fresh adapter resets the grid's scroll, and that is why position is lost. The adapter already wraps the same list object that accumulates results, so once it exists it only needs to be told that the list changed.

So I create the adapter, wire the listener and call setAdapter only when access$200 is still null. On every later success I just call notifyDataSetChanged, then onRefreshComplete as before. A clear followed by addAll works the same way because the adapter keeps the list reference. The ArrayList cast remains and still depends on access$100 returning an ArrayList. A test should confirm that the adapter instance stays the same across loads, that setAdapter runs only once, and that the scroll position survives a load-more.